The generated GraphQL input types for updating an area item review comment, and their sibling input types, build their optional fields through a project-local helper, `app.support.AreaItemRatingsConverter`, rather than Apollo's own `Input` API. Their `marshal` methods also don't declare the `IOException` the writer can raise. The input types should depend only on the Apollo API so they compile and marshal consistently. Passing, omitting or nulling `comment` and `clientUpdatedDateTime` must keep producing the intended request fields.

Right now `UpdateAreaItemReviewCommentInput.Builder` starts `comment` and `clientUpdatedDateTime` from `AreaItemRatingsConverter.absent()` and wraps setter arguments with `AreaItemRatingsConverter.optional(...)`. Some sibling inputs use the same helper under other names (`empty()`, `of()`, `present()`). The anonymous `InputFieldMarshaller` overrides `marshal(InputFieldWriter)` without a `throws` clause. The writer calls inside, such as `writeCustom`, probably declare `IOException`, which would leave these classes out of step with the Apollo interface. My fix is to call `Input.absent()` and `Input.optional(...)` directly, drop the converter import, import `java.io.IOException`, and declare `throws IOException` on `marshal`. I'm not wrapping the exception, because the interface is meant to propagate it. The same edit applies across the other input types, including nested `ListWriter.write` in `MarkAreaItemReviewStatusInputType`.

The delicate part is null handling. The marshaller comment says a present comment is written even when its value is null, so that clearing a comment differs from leaving it unset. I need to confirm that `Input.optional(null)` gives the defined/undefined state this class has relied on. I also need to decide whether `fromNullable`, used elsewhere, is the right call here. Tests should cover three cases: an unset `comment` is omitted, a null `comment` produces the documented output, and a set value is written alongside `areaItemReviewId`. After that, I still need to check whether anything else references `AreaItemRatingsConverter`.